The ticket-info UI tests carry their own private "settle" helper in the ChatScreenTest base class. It duplicates the shared waitUntil helper, which the backend tests already use. The two differ in one way: the private helper lets the main looper's clock move forward, so frames and delayed posts run. The shared one only idles without advancing time. Keeping two near-identical wait loops invites drift and confusion about which one to use. I want a single shared wait that every test uses and that handles time-dependent UI work, with the ticket-info tests behaving as they do today.

Right now ChatScreenTest defines settle(condition). It loops until the condition holds and gives up with an AssertionError saying "condition not met within 15 s". On each pass it calls idleFor with 20 ms on the main looper's shadow, then sleeps 5 ms. The shared waitUntil in the common test utilities has the same deadline, the same error text and the same sleep. Its only difference is that it calls idle() on the main looper, which runs tasks that are already due and never moves the clock forward. Those two helpers are near twins, and the ticket-info tests call settle everywhere: settleOn, and inline waits on view visibility, text, RecyclerView child counts and stub ticket state.

The one real difference is why the ticket-info tests use settle. Fragment transitions, RecyclerView layout and dialog dismissal depend on frame callbacks and delayed posts. Those only fire when the looper's clock advances. With plain idle() they would probably never run in paused-looper mode, and those waits would time out. So I can't just point these tests at waitUntil as it stands.

There are two ways to fix this. I could keep settle and add a second shared variant, but that keeps two helpers with overlapping meaning. Instead I'll make waitUntil itself call idleFor(Duration.ofMillis(20)) and update its doc comment to say it lets the clock move. Then I delete settle from ChatScreenTest and replace every call with waitUntil. This means adding the waitUntil import in the test classes that use it, among them ChatScreenTest, TicketInfoJobsTest and TicketInfoRulesTest. ChatScreenTest then no longer needs its Looper, shadowOf and Duration imports. The shared utilities file gains the java.time.Duration import.

The risk sits with the existing waitUntil callers in the backend tests. They now also move the looper clock 20 ms per pass. For a condition that was already being met by idling due tasks, this only makes extra delayed work eligible to run sooner. It shouldn't break a wait that used to succeed, but I'll check that no backend test depends on a delayed post not having run yet. The 15 s deadline is wall-clock time, not looper time, so advancing the fake clock doesn't shorten the timeout. One spot in TicketInfoRulesTest steps the looper one task at a time with runOneTask, to catch the transient "Removing collaborator, please wait" snackbar before the reply replaces it. That loop doesn't go through the helper, so it stays as it is. The waitUntil that follows it, on isCollaboratorOperationEnabled, comes after the assertion on the snackbar.

settleOn keeps its signature and still returns fragment(tag) once the tagged fragment is resumed. It just waits through waitUntil now. None of the test assertions change. Only the waiting mechanism is renamed.

For verification, the whole ticket-info suite should pass unchanged. That covers bot status toggling, notes and tags, contact edits, device details, collaborator add and remove, custom fields with the date picker, and the rules tests. Passing shows the shared helper advances time enough for frames and delayed posts. The backend tests that already used waitUntil should also still pass, which confirms that moving the clock doesn't disturb them.